On a full batch, the last exported row gets a random id in rows@next, but that value is read back to continue paging, so the next page cannot be located. That row should carry the offset where the next page starts. Separately, sub-table mode should skip records whose own object name list is empty.

In the batch loop, when count reaches pageSize, the row gets TextUtil.generateId() as rows@next. The comment says addJsonParams later reads that value, and a UUID gives it no starting position. I want to keep a running total by adding pageSize to this.rowCount each time a batch fills, and write that total as a string. It already counts rows, so I reuse it rather than add a counter. But rowCount is also compared against pageSize in the paging check of the record handler, so the two uses still need a look to make sure they agree. Once this is done, generateId has no callers, and I drop it and the UUID import from TextUtil.

The sub-table filter tests this.recordFields.containsKey("objectnamelist"). That checks the field set, not whether the current record holds a value. I switch it to record.get("objectnamelist") == null. The test should pin exact values, not just which rows are marked: for five rows in batches of two, rows@next reads null, "2", null, "4", null. A trailing partial batch stays unmarked.